The navigation direction classes return hard-coded numeric action IDs such as 2131361884. These break silently whenever resource IDs are regenerated, sending navigation to the wrong action or crashing. The actions from the DS authentication screen (and similar screens) should resolve to the correct navigation actions across builds.

Right now DSAuthenticationFragmentDirections gives back literal integers as actionId. Both the PIN-verify action and the biometric dialog action do this (2131361884 and 2131361886). ObFailureUnusableFragmentDirections does the same with 2131362029. Those values are only correct for one particular resource table. Once aapt assigns new IDs, for example after a navigation graph or other resource is added, the NavController can't find the action or resolves something else. The fix is to import sg.zentanix.sp.R and return R.id.action_DSAuthenticationFragment_to_DSPinVerifyFragment and R.id.action_DSAuthenticationFragment_to_BiometricAuthDialogFragment. The compiler then keeps each ID in sync with the graph. I'm not switching to hand-maintained constants, because that would bring back the same drift.

The argument bundles and the default requestId of 545 stay as they are. I still need to check that those R.id names exist in the navigation XML with exactly this casing. I should also sweep the other Directions classes for leftover literals. A test should navigate each action and check that it reaches the expected destination with the bundled arguments.